When the device rotates, or the system otherwise recreates the screen, while the time zone picker is open, it comes back showing the temperature unit list. After recreation, the screen should keep showing the time zone list. Otherwise users lose their place and may pick the wrong setting.

Right now TimeZoneFragment keeps isTimeZoneCall only as a field set in newInstance, and the doc comment says so on purpose. When the system recreates the fragment, it calls the no-argument constructor, so the field falls back to false. The fragment then builds the temperature list even though the user opened the time zone list. The fix that fits Android's fragment model is to put the flag into the arguments Bundle in newInstance and read it back in onCreate. Arguments survive recreation, while an ordinary field does not. I'll use the existing KEY_SETTING_TIME_ZONE key rather than inventing a new one. If arguments are null, I'll default to false, which keeps the old behaviour for any caller that builds the fragment directly. I'll also update the doc comment to match.

For the test, I want to open the time zone list from the profile form and recreate the activity the way a rotation does. Then I'll check that the new fragment's adapter holds timeZonesStringArray. That needs a helper that catches the new MainActivity through lifecycle callbacks.